Several view-binding classes have a comment above the `top` or `bottom` lookup claiming the id comes from a payment library's or another module's R class, not the app's own. Nothing in the code backs this up, and it misleads anyone maintaining the bindings. These comments should go so the bindings read plainly.

In HomePageOfflineFragment_ViewBinding, the lookup for `target.top` uses `R.id.top` exactly like its neighbours use `R.id.theRecyclerView` and `R.id.theNotifierButton`. Yet the comment above it says the id belongs to the payment library's R class. The same kind of remark sits above `R.id.top` in HomePageNewPdaFragment_ViewBinding and above `R.id.bottom` in TypeChoosenFrag_ViewBinding. The call itself gives no hint of a different R class. Whether the merged resources happen to pull `top` or `bottom` from a dependency is a build detail that these binding lines don't need to explain, and I haven't checked it. Leaving an unverified claim here could send someone hunting in the wrong module.

I'm only deleting the comment lines. Every `findRequiredViewAsType` call stays exactly as it is, with the same id, field name and view type, so runtime behaviour can't change. Rewriting the comments to say something more accurate would still be guesswork, so removing them is the cleaner choice. Other binding classes may carry similar notes, and I'll sweep those too. No test is needed beyond confirming the module still compiles.